The buying and refund screens have several faults that the tests do not catch. The purchase screen shows the cat's title twice instead of the title and its breed. The final-payment screen's full-price line is not pinned to two decimals, and an order whose refund amount is fractional, such as 12.5, cannot be read. On the refund screen, an amount the server rejects gives no clear message. A photo upload that fails mid-way leaves the loading dialog up, and sending the refund again does not attach all the photos. These flows should behave correctly, and the tests should cover them.

Today the purchase test only checks that the cat text starts with "布偶猫". That passes even though PurchaseCatActivity writes the title twice. I want the test to assert the whole string, "布偶猫  布偶". For that, the seeded cat needs a pinzhong of "布偶", and the activity needs to show the breed through StringUtils.getEmptyChar so that a missing breed does not print "null". Without the exact assertion, the duplicated title goes unnoticed again.

On the final-payment screen, OrderResult.returnprice is an int. Its own comment says a fractional value like 12.5 fails to parse. I'll make it a double, matching OrderItemModel. The test should file a return order with price "12.5" before opening PayFinalPaymentActivity, so the activity has to read such an order. While I'm there, tvPrice should show the price at two decimals via getDecimals2Num. It currently uses a `format` value I'd rather not depend on. So the test asserts "¥1000.00" on tv_price, alongside the existing "¥300.00" and "¥700.0" checks.

The refund path has three problems. First, when AddReturnOrder replies without data, onSuccess dereferences reasonModel.id, which probably throws. I'll check for null, toast "退款提交失败:" plus the server's result, dismiss the dialog and return. The test submits an amount of 0, waits for "退款提交失败:bad price", and asserts the activity is not finishing. Second, the UploadImage callback is built without the loading dialog. The dialog is kept up across uploads, so a failed upload leaves it showing. Passing `loading` to that JsonCallback lets its failure path dismiss it, and the comment should now say the dialog goes away on failure too. Third, picNum is never reset before a submit. A second attempt after a partial upload would continue from the old count. Resetting it to 0 at submit time makes each refund upload every photo.

Forcing the second upload to fail deterministically is the tricky part. My plan is to loop while holding the server's monitor. Once refundPhotos(oid) reads exactly one photo for one refund, I snapshot OkGo's running calls and wait until a new call is running or one is queued, or the failure toast has already appeared. Then I cancelAll. Holding the lock keeps the server from answering that next upload before I cancel it. Between attempts I idle, release the lock, and sleep briefly so the main looper can push the chain forward. After that I wait for "网络请求失败,请稍后重试" and assert ShadowDialog's latest dialog is not showing.

Then the same submit is clicked again. That creates a second returnorder row for the same oid, so the lookup must take the last match rather than the first. The photo check becomes "the second refund has six photos", expressed through the refundPhotos helper. It maps each refund of the order, oldest first, to its count of type-3 fannex rows. The existing assertions on Price 500.5, Shuoming, Remark and the single EventBus code 128 stay. The test method now throws Exception because of Thread.sleep.

I also noticed the photo preview on click always opened at index 0, and I'll pass the clicked position instead. MineTradingActivity needs a null guard on list data and should step pageindex back when a load-more fails. These tests don't exercise either of those, so they still need their own look.